When the activity is re-created in the middle of a lake trip, for example after a rotation or after the process is reclaimed, the game comes back without the lake loaded. The boat's position, the trip clock and the live well are also lost. The player should resume exactly where they were, with the same lake, boat, time left and caught fish, and be able to keep motoring.

Right now GameFragment's onSaveInstanceState stores only _state and the tips' CurrentHelpPage. On restore it puts those two values back and nothing more. The ship's position, Stat_TimeLeft and the LiveWellSlot and LiveWellFishWeight entries probably reach disk only at points where MySaveGame.writeGame() is called, such as the end of StartFishing, so they can be stale when the activity dies mid-trip. I'll call writeGame() while saving the instance state, so the save game holds current values when the app starts again. The lake is a second problem. Per the new comment, MyAppInit leaves it empty, and StartFishing both loads it and resets the map, so calling StartFishing on restore would wipe the trip.

So I'll move the map, backgrounds, monster location and fish probability setup out of StartFishing into a LoadLake() method, and StartFishing will call it. On restore, I'll call LoadLake only for the trip states: kState_Motoring, kState_Fishing, kState_InGameMenu and kState_TackleBox. Menus don't need a lake. I still need to confirm that the save game is read back before onViewStateRestored runs. A test should recreate the activity while motoring and check that the state, the position, a clock within tolerance, the live well contents, the fish-finder depth data, and throttle movement afterwards all survive.